The notifications drawer test checks that events are listed newest first, leaving out expired ones and ones of unknown type. It never checks that each row shows how long ago the event happened. Its event times are fixed dates from 2023, so no predictable relative age could be asserted against them. I want the test to also confirm that the top row shows its age in human terms, for example "2 hours ago", next to the actor's name. That way a regression in the age label is caught along with the ordering and filtering.

Today eventsAreListedNewestFirstWithoutExpiredOrUnknownOnes builds four events from one JSON template. It derives the newer and expired events by swapping the 1690000000 creation time for 1700000000 and 1700000100. It then asserts that the adapter holds two items and that the first row's texts contain "Cat". Those creation times are absolute dates far in the past. Whatever relative-time label the row renders would depend on the day the test runs, so the test cannot say anything about the age label.

To pin the age down, the creation times have to be relative to the clock. I take the current epoch seconds from System.currentTimeMillis() / 1000. I place the newer event at now minus 7200, so exactly two hours ago, and the expired one at now minus 60. That keeps the expired event strictly newer than Cat's. The test therefore still proves that expiry filtering, not ordering, keeps it out of the top spot. The older event stays at its fixed 1690000000, which is still the oldest, so the ordering check is unchanged. Its expiration_time of 1000 is also untouched, so it remains expired whatever "now" is.

I read the row's texts once into a List<String> instead of calling StoreActivitiesTest.texts twice. The assertion then requires both that some text contains "Cat" and that the list contains exactly "2 hours ago", and the list itself serves as the failure message. This needs a java.util.List import. One edge case is clock drift between building the JSON and rendering. A few seconds past two hours should still format as "2 hours ago", but the exact wording and rounding of the formatter probably deserve a check. The envelope's "timestamp" of 1700000000 stays fixed. I should confirm the drawer computes age from the device clock rather than from that server timestamp, or the label would not match.

I update the Javadoc and the inline comment to mention the age and the two-hours-ago event.